When a user presses back on a doctor call (DCR) screen and answers yes to the save prompt, whatever they typed in the comment, doctor requirement and number-of-prescriptions-seen fields is lost. The saved call should keep what was typed, just as it is on screen.

The positive button of the save-on-back dialog builds an AppointmentsDao and goes straight on to save appointmentDetails, with no path tied to the location gate. Nothing in that handler reads the text fields first. So the saved record carries whatever the model held before, and the text in commet_et, requirement_et and number_of_rx_seen never reaches it. The normal save path probably copies these fields somewhere else, but that still needs a look. The simplest fix is to read the three views into appointmentDetails at the top of onClick, before the id check, so both new and existing calls get them.

The prescription count is free text. An empty or non-numeric value must not crash the dialog, so parsing it is wrapped and a failure keeps the old value. A test should open a new DCR, type a comment and a requirement, press back, tap OK, and check that the first stored appointment has both values.